Requests to the server can report success when they have actually failed. If the server sends a 200 status and then drops the connection partway through the body, the request still comes back as 200 with a truncated result. A POST that gets an error status is not reported with that status either. Separately, the 30-second timeouts on the POST connection do not cover connecting, so a slow or unreachable server can stall the request. Failed or cut-short responses should be reported as failures, error statuses should come through, and connecting should respect the timeouts.

In the helper that builds the POST connection, the body is written to the output stream before setConnectTimeout and setReadTimeout are called. Writing the body is what opens the connection, so the timeouts arrive too late to govern the connect. In the POST request method, a BufferedReader is built on getInputStream before getResponseCode is read. HttpURLConnection throws from getInputStream on a 4xx or 5xx answer, so the code jumps to the IOException handler and the mapped error status from mapStatusCode is never recorded.

The larger issue is the IOException handlers in the request methods. They print the stack trace and leave statusCode as it is. When the status line says 200 and the body is then cut off, statusCode already holds 200, the read fails, and the caller sees success with partial or empty data. One method also catches JSONException without setting a status, while its neighbours set 10009 for parse problems.

My fix has four parts. I set both timeouts before the body is written. In the POST method I read the status first and only open the input stream inside the statusCode == 200 branch. In every IOException handler I set statusCode to 9999 so a broken read counts as a failure. In the JSONException handler that lacks a status I set 10009 to match the others. I am keeping the existing status values rather than adding a new one, because callers probably already branch on them; that needs a check. I could have wrapped only the body-reading loop in its own try, but setting the status in the existing handlers is smaller and covers every path where an IOException escapes. One open question is whether an IOException raised before any status is known should also report 9999 or something more specific. For now 9999 applies to both cases.

For tests, the test driver gains a static answering(body, length) helper. It starts a local server that replies 200, announces length bytes, writes the body, and drops the connection when the body is shorter than announced. It also points server_address at that server. A test should use it with a length larger than the body and assert that each request path reports 9999, not 200. A second test with a matching length should still report 200 and return the full body. It is also worth pinning that a POST answered with an error status reports the mapped status instead of failing inside getInputStream.